The Wi-Fi P2P torch connection does not shut down cleanly. After it is torn down, the listening thread can stay blocked waiting for connections and the server socket stays bound. A single client that sends bad or unreadable data ends the whole listener. Sockets may also not be closed after a send. Teardown should stop listening and release the port, and one faulty client should not end listening.

Right now the teardown method unregisters from EventBus, cancels the ping, clears socketsOpen and nulls the context. The listener loop checks socketsOpen and the thread's interrupt flag only between connections, and serverSocket.accept() blocks. So the thread never notices the shutdown until another client connects. I will interrupt listenerThread if it exists. Interrupting does not unblock accept(), so I will also call closeServerSocket(). Accept should then throw, and the outer IOException handler logs it and falls into the finally. I still need to check that closeServerSocket handles a null or already-closed socket, because teardown can run before the listener ever binds. Inside the loop, an IOException or ClassNotFoundException from one client's stream currently escapes the loop and ends listening for good. I will wrap each client's handling in its own try/catch/finally. The client socket then always closes and the loop keeps going. The outer catch for ClassNotFoundException is no longer reachable, so it goes. In the send path the finally closes the socket only if isConnected(). That leaks a socket whose connect attempt failed, so I will close whenever !socket.isClosed().

Tests should cover three things. Teardown returns the listener thread to its finally and frees the port. A malformed payload from one client does not stop the next client from being handled. A failed connect still leaves the socket closed.